The location subscriber factory is typed against unclear placeholder types (er2, id3) rather than the real RxJava and javax.inject types. Readers cannot tell what the binding provides. It should openly expose an Observable of LocationData through a standard Provider, matching the rest of the DI wiring.

Today LocationModule_LocationSubscriberFactory implements id3 and hands out er2<LocationData>. It calls instance.locationSubscriber(), null-checks the result with xg5.t, and returns it. The comment says this is the same object locationPublisher() returns, so subscribers see what the service connection publishes. The names er2 and id3 are unclear, and nothing tells a reader that this is an RxJava stream behind a Dagger-style provider. LocationModule is being retyped alongside: its locationSubscriber() now returns Observable<LocationData>, backed by a lazily created BehaviorSubject. So this factory has to follow, or it stops compiling.

I keep the factory's shape and only swap the types. It will implement javax.inject.Provider, and both the static locationSubscriber and get() will return Observable<LocationData>. The xg5.t null check stays untouched, since its meaning is unclear and it is not part of this retyping. The consumers (SynnapsModule_LogixFactory and MainActivity_MembersInjector) are moving to raw Provider too. The comment in this file still says er2<LocationData>, so it needs updating. A test should pin down that repeated get() calls on one module return the same Observable instance as locationPublisher().